When a hardware keyboard moves through the candidate window, it has no clear, stable idea of which list it is selecting from. While composing it should use the engine's candidates. Otherwise it should use the predictions, but only once they have arrived. The selection should also survive a list that merely grows or shrinks for the same input, so that arrow-key navigation does not jump or act on stale words.

Right now the key router keeps only a `hardwareSelectionRevision` counter and a pending candidate commit for the hardware candidate window. Nothing captures which words the hardware keys are moving over, or what engine state they came from. I want a snapshot that records the words together with their source: `engineRevision`, `inputText` and whether letters go direct. Then navigation can tell a fresh list from the same list with more or fewer entries. The `sameSource` check on the snapshot compares those three fields and ignores the word count for exactly that reason.

The word choice goes like this. When `isComposing` is true the list is `candidates`. Otherwise, if a prediction is still pending, the list is empty so a stale prediction row can't be picked. Failing both, it is `predictions`. I'm also adding a `hardwareNavigation` holder on the router to keep the cursor state. Its callers and the key handling still need wiring. A test should pin the pending-prediction case to an empty list and check that a count change alone keeps `sameSource` true.